The web-action tests run through a test harness that lives in the `cn.com.midelia.wyt.web` package and is named after Struts. It should come from the `cn.com.midelia.im.web.servlets` package instead, so every action test drives its requests through one harness. That keeps the suites consistent and maintainable.

UserRegisterActionTest builds a StrutsHarness, puts the captcha key "rk" in its session and sends the register action with an empty vertifyCode. It then expects {"success":false,"error":5} from web.json(). The harness it depends on is moving to the im servlets package, where a client is created as WebAppHarness.Client. Static helpers such as bean and tx hang off WebAppHarness itself. I am not renaming the class in place: the other tests already need the split between a per-request client and shared static helpers.

This test only needs two changes: the import and the constructor call. The session attribute, the send call and the JSON assertion stay as they are. I should still check that the new Client exposes session, send and json with the same behaviour. The sibling tests (security interceptors, Alipay notify, mobile key) switch in the same way. The test keeps pinning that an empty captcha returns error 5 and registers nothing.